The account screen decides whether a login, a retry with a new password hash, another auth call and a password-restore request succeeded by comparing the server's result against the word "success", typed out separately in each of four callbacks. If the expected value ever changes, or one copy gets mistyped, the handlers quietly disagree about what counts as success. There should be one shared definition that all these checks rely on, with no change to how success and errors are handled today.

Each onSuccess callback in AccountFragment reads authResponse.getResult() and compares it case-insensitively with a hard-coded "success" string. Three of them call storeLogin() when it matches and otherwise fall through to error handling: either showError, or a retry with the new password hash. The password-restore callback uses the negated form and shows a Toast with authResponse.getError() only when the result is empty or not a success and an error message is present. The same literal appears four times, with nothing linking the copies. That is the cause: the server's success token has no single owner.

I'll route all four comparisons through one named value, SUCCESS, holding "success", keeping it as the receiver of equalsIgnoreCase. I'll probably declare it as a static final in this class unless the project already has a suitable shared one, which I still need to check. I'm not rewriting the conditions in any other way. The TextUtils.isEmpty guards stay, the negation in the restore handler stays, and case-insensitive matching stays, so behaviour should be identical. Companion cleanups elsewhere follow the same idea, using BOOK in DeleteConfirmDialog and Build.VERSION_CODES.M in LibraryActivity, but they don't affect this file.

The only real risk is the constant's value. If it differs from "success" even in spelling, every login path breaks at once. Case doesn't matter because of equalsIgnoreCase. A test should feed each callback a response whose result is "success", "SUCCESS", empty, or another value, with and without an error. It should then assert that storeLogin is reached only on success and that the restore Toast appears only for a non-success result that carries an error.